The generated view-binding classes, ViewPagerBinding among them, do not use the standard AndroidX types. They implement an interface named p3.b_2, are annotated with f.p0_2 and f.r0_2, and look up children through p3.c_2.a. These names are unclear. Because of them the bindings are not recognised as ViewBinding, nullability tools and Kotlin callers get no NonNull or Nullable information, and the code is hard to read next to ordinary AndroidX binding code. The bindings should be standard ViewBinding implementations with AndroidX nullability annotations, and their behaviour should not change.

Today ViewPagerBinding implements p3.b_2 and marks every field, constructor parameter and return value with f.p0_2. The parent parameter of the three-argument inflate is marked with f.r0_2. In bind, each required child is fetched with p3.c_2.a(rootView, id). The usage shows what these stand for. getRoot carries @Override, so p3.b_2 plays the role of the binding interface. f.p0_2 sits wherever a value can never be null, and f.r0_2 sits only on the optional parent, so they act as non-null and nullable markers. p3.c_2.a takes a root and an id and returns a view that is checked against null, which is what a child lookup by id does.

The problem is not only that these names are unclear. Code that expects androidx.viewbinding.ViewBinding cannot accept this class. Lint and Kotlin interop do not read f.p0_2 as a nullability annotation. Anyone reading the class has to work out what each type means. So I point the class at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. These match the roles the current names already fill one for one.

In this file I write the fully qualified names inline and leave the import block alone. The neighbouring RecyclerTitleBarBinding and AlbumScreenBinding get the same treatment, so the bindings stay consistent and any short names already imported cannot collide. ActivityAlbumBinding switches to imports instead, which is also fine. Either way, the class and annotation names have to resolve to AndroidX, which probably means the viewbinding and annotation artifacts must be on the module's classpath. I still need to check that in the build setup.

The behaviour has to stay exactly the same. bind still walks image, R.id.recycler, R.id.title_bar_view, R.id.title and R.id.view_pager in that order. It still leaves the labeled block at the first null, with id holding the resource that failed. Two things are deliberate and I keep them: the recyclerView field is looked up by R.id.recycler, and titleText is looked up by R.id.title. inflate still inflates detached so the parent can supply layout params. The one-argument overload still delegates with a null parent and false. The casts on each lookup stay, so a view of the wrong type still fails the same way it does now.

This file is one of a group. ViewPagerBinding, RecyclerTitleBarBinding, ActivityAlbumBinding and AlbumScreenBinding all carry the same p3.b_2 and f.p0_2 usage, and probably other binding classes do too. All of them need the same replacement, or the mix will keep the old names alive. Once no class uses p3.b_2, p3.c_2, f.p0_2 or f.r0_2, I should search the project to see whether anything else still refers to them before touching those definitions. ActivityAlbumBinding also inflates R.Layout2.activity_album rather than R.layout, and that needs correcting as part of the same cleanup.

A test should check several things. ViewPagerBinding.bind on a root with all five children returns an instance of androidx.viewbinding.ViewBinding. getRoot returns the given LinearLayout, and each field is the child with its expected id, including recyclerView from R.id.recycler and titleText from R.id.title. Removing one child at a time should make bind fail and report the resource name of that first missing child, not a later one. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent unchanged.